On the event preview screen, the seat booking buttons are reversed. Tapping the add button lowers the seat count and tapping the minus button raises it. Each button should change the count in the direction its label shows, so users can book the number of seats they intend.

In the full-invalidation branch of the binding's executeBindings, mCallback49 is attached to eventCalendarDetailsBookSeatBookingButtonsAddButton and mCallback50 to eventCalendarDetailsBookSeatBookingButtonsMinusButton. The symptom is that the buttons act in reverse, so the pairing is most likely inverted. mCallback50 probably calls the increment handler and mCallback49 the decrement one. I still need to confirm this in the code that creates those callbacks and dispatches them through _internalCallbackOnClick by source id.

The smallest fix is to swap the two setOnClickListener targets in this branch and leave the callback construction alone. The cancel and submit bindings to mCallback52 and mCallback51 stay as they are. Since listeners are attached only on a full invalidation, no other branch needs changing. A test should tap each button on the preview and check that add raises the count and minus lowers it. It should also cover the count's lower bound, in case the handlers clamp it.